LoginActivity launches LoginCheckCodeActivity with raw numbers for "page_type": 1 for register, 2 for login, 3 for platform login and 4 for platform register. The receiving screen switches on the same numbers. Nothing ties the two sides together, so a typo or a reorder silently sends a user down the wrong verification flow. The flow types should be named and shared by both screens.

Today the phone-check result branches on getPhone_status(). Status 0 starts LoginCheckCodeActivity with page_type 1 and status 1 with page_type 2. The third-party branch passes 4 when the status is 0 and 3 otherwise, together with open_id and avatar_url. LoginCheckCodeActivity reads page_type with a default of 1. It picks channel "1" for type 4 and "2" otherwise, and onVerifySuccess switches on 1 through 4. The meaning of each number lives only in comments on the receiving side. That is the gap.

The receiving activity is the owner of these values, so it should expose constants there: PAGE_TYPE_REGISTER, PAGE_TYPE_LOGIN, PAGE_TYPE_PLATFORM_LOGIN and PAGE_TYPE_PLATFORM_REGISTER. LoginActivity then refers to them instead of keeping its own copies. An enum would be cleaner, but it needs Serializable or ordinal handling through the Intent. Named ints keep the extra format unchanged. The values must stay exactly 1–4, because the defaults and channel choice depend on them, and the comments mention a type 5.

The nested navigation in the PAGE_TYPE_LOGIN case still passes page_type 1 to LoginSetOrInputPwdActivity. That value belongs to a different screen and must not be replaced with PAGE_TYPE_REGISTER. The same cleanup probably fits other callers, such as the LedgerInfoActivity KEY_TYPE users. A test should check that each phone_status and platform branch produces the intended page_type value and so lands on the same verify action as before.